The chat room activity's startup code does work that has no effect. It fetches the current Firebase user and reads its uid into a local variable that is never used, and then checks the signed-in state again right after. This dead code should go, so the sign-in flow is easier to read and maintain.

In pChatRoom, inside the try block, the code calls FirebaseAuth.getInstance().getCurrentUser(). If the result is non-null, it assigns the uid to a local String that falls out of scope at once. Right after that, the code checks getCurrentUser() == null again to decide whether to start sign-in. The comment there already explains the real situation: startActivityForResult returns at once, and the signed-in user is only known once onActivityResult reports RESULT_OK. So reading the uid up front achieves nothing. I'm removing that block and the FirebaseUser import, which nothing else in the file uses.

I'm not caching the user in a field to reuse in the null check. That would add state that can go stale after sign-in completes. The later check stays as it is. Behaviour should not change, because getCurrentUser() has no side effects I rely on here. A quick check is worth doing: with no user, the sign-in activity still launches, and with a user, the chat loads.